The XLM transaction paging factory still produces rows typed as ListItem, but the explorer's view models and data sources are moving to a single sealed row type for paged lists: transaction rows, ad rows, empty ad slots and loading rows. Until the factory speaks that row type, the XLM list does not line up with the rest of the paged explorer lists.

Today TransactionDataSourceFactory extends m1.w.e.b keyed by String with ListItem<? extends RecordsItem> values. Its a() builds a TransactionDataSource from the shared api, compositeDisposable and source, and posts it to sourceLiveData. It then returns the source cast through the raw e to e<String, ListItem<RecordsItem>>, because the source's item type doesn't match at compile time. The view model is switching its xlm listing and paged list to DataSource<RecordsItem>, so the factory's declared type parameter and the return of a() both need to move to app.data.livedata.DataSource. DataSource is declared covariant (out T), and the transaction rows are Items/Transaction/TransactionItem subclasses, so DataSource<? extends RecordsItem> is the natural value type.

I'll keep the raw cast rather than reworking TransactionDataSource's generics here. That keeps the change to the type surface. The stale ListItem mention in the cast comment is worth updating too. The remaining references to ListItem elsewhere in the project still need a look. A test should check that a() returns a new source on every call and posts each one to sourceLiveData. It should also check that the paged items come through as DataSource rows whose value is a RecordsItem.